The practice-application screen wires its item picker through an adapter type and click callback with unclear names (c_2, c_2.b_2, method a). It should use the adapter library's named item-click listener, matching the other screens, so the code stays readable and compiles.

Right now, when the item-select dialog is first needed, this screen builds a SelectHospitalDialog and hands it an anonymous c_2.b_2. That callback's method a(c_2, View, int) takes the tapped position, pulls the item from itemSelectDialog.getItems() and casts it to SimpleBean. The behaviour is fine, but nobody can tell from c_2 or a what they are. Other screens are moving the same callback to BaseQuickAdapter.OnItemClickListener with onItemClick, and setOnItemClickListener and setEmptyView in place of a and d. This file has to move with them, or the argument to the dialog constructor will no longer match.

I am renaming only the import, the listener type, the method name and the adapter parameter type. The body of the callback stays as it is. SelectHospitalDialog's constructor probably takes the new listener type, but it still needs a check. A test should confirm that the project compiles, and that tapping a row in the dialog still picks the SimpleBean at that position.